When a producer throws inside ActivityRequest, the exception is rethrown through a helper that lives in a provider meant for book-intro content. Having the request path depend on an unrelated content provider is confusing and couples them. The rethrow helper should have its own home with a name that says what it does.

Right now the catch of InvocationTargetException around ProducerHolder.produce(holder) hands the failure to BookIntroProvider.rethrow with the message "Producer " + holder + " threw an exception.". The comment after that call says the method must never return normally after a failed produce. The behavior is fine. The problem is that a generic rethrow utility sits in BookIntroProvider, whose name points to a book-intro feature. Anyone reading ActivityRequest has to guess why it reaches into that class, and the import pulls in an unrelated dependency.

I'll move the helper into a dedicated Rethrower in the same provider package and change the import and call site here. I'm not adding a local wrapper in ActivityRequest because other callers probably use the same helper and should share one place. Rethrow's signature and semantics must stay the same: it takes a message and the exception, and it always throws, so the code after it is still unreachable. I still need to check other call sites of BookIntroProvider.rethrow in the project and update them too. A test should confirm that a producer throwing still surfaces as a thrown exception carrying that message and the original cause, and that onComplete is not reached.